The networking code in the road app calls its HTTP library through short, meaningless names such as `b`, `M`, `c`, `w` and `a`. It is hard to tell what a call does (set a timeout, GET or POST) or which callback is being overridden. The HTTP client and JSON model classes should use the library's own readable API names so the code can be read and maintained without guessing.

This ApiClient keeps one static client of type `b` and sets its timeout in a static block using `client.b(TIMEOUT_MS)`. `post` takes an `M` params object and calls `client.c(...)`. The plain-HTTP branch of `request` and `get` both call overloads of `client.b(...)`. The overloaded `b` appears to mean set-timeout in one place and GET in another, so the intent is unclear from the name alone. I am switching these to `AsyncHttpClient`, `RequestParams`, `setTimeout`, `post` and `get` from `com.loopj.android.http`. The public signatures of `post` and `get` change their params type from `M` to `RequestParams`, so every caller that builds an `M` needs a look and must build `RequestParams` instead.

The same cleanup is needed elsewhere for consistency. The other ApiClient uses `setMaxRetriesAndTimeout`, `addHeader` and `onSuccess`/`onFailure` overrides on a `JsonHttpResponseHandler`. The model classes swap `@b(a=...)` for Gson's `@SerializedName`. The HTTPS branch that runs `RequestTask` stays as it is. A test should confirm that the timeout is still `TIMEOUT_MS`, that GET and POST reach the right URLs, and that responses still arrive at `ApiResponseHandler`.